In the special-area list, scrolling produces wrong rows. A row with no project id can still open a project when tapped, probably the one from a recycled row. The connector line above the first item in the section is hidden on the wrong row and then goes missing on other rows. Rows without an industry name show a stale industry label. Each row should reflect only its own data.

In the item branch of the bind method, three pieces of view state are set only in the positive case and never reset. rlContainer gets a click listener only when entity.getPid() is non-empty, and the comment above it says outright that a row without one keeps whatever listener the recycled holder had. upLine is set to GONE when position is 0 and never made VISIBLE again. tvIndustryType is made VISIBLE and filled when industry_name is non-empty, but never hidden otherwise. Once RecyclerView reuses holders, these leftovers show up on unrelated rows. The upLine check also looks wrong: it tests the raw adapter position, while the rest of the branch works with new_position. That is probably the index within the item section after header rows. If so, position == 0 never matches an item row, so the first item keeps its line.

I will give each condition a matching else. It clears the listener with setOnClickListener(null), makes upLine VISIBLE, and sets tvIndustryType to GONE. The upLine and tvIndustryType elses also mirror the VdsAgent.onSetViewVisibility call so the tracking hook sees the same state as the view. The upLine test will use new_position, and the comment will be updated to say the listener is cleared. A test should bind a holder to a row with a pid, rebind it to a row without one, and check it has no click listener. It should also check that upLine is hidden only for new_position 0 and that an empty industry_name hides the label.